The pro account menu events in the profile analytics tracker still use the old event fields (category, event name, intent). The analytics event model has moved to a component/section/element schema, so these events need to report in that shape to stay consistent with everything else.

Both tap events in ProfileAnalyticsTracker build an AnalyticsEvent for trackEvent2. They currently fill category with CATEGORY_PRO_ACCOUNT, eventName with EVENT_MENU and intent with "button". The event type now describes events as component, section and element. That means these calls either no longer compile or emit fields the pipeline no longer reads. The fix maps the values one to one: category becomes component, eventName becomes section, and intent becomes element. The screen, the TAP action and eventDetails stay as they are, including the FLOW_ID to PRO_ACCOUNT_FLOW_ID map in the my-profile variant.

I keep the existing constants rather than renaming them. That keeps this a pure field migration, even though CATEGORY_ and EVENT_ read oddly as component and section. Renaming them is probably worth a later look. Other trackers likely need the same treatment. A test should capture the AnalyticsEvent passed to trackEvent2 for both methods and assert the component, section, element, action and details values.